In DeferredActionTask, the key-index map for action types 2 and 16 is built from a state value cast to the project's own range type me.d_2. That type is being replaced by Kotlin's standard IntRange, so both branches have to cast to IntRange to keep compiling and running correctly.

In the `when` on the action type, branches 2 and 16 each read a range held in the state and pass it, together with the content, to a key-index helper. Branch 2 casts `state.a.e.value` and calls `x.p0_2`. Branch 16 casts `(state.a.e as l7.f_2).value` and calls `l7.i_2`. Both casts target `me.d_2`, which is probably a hand-written int range class. The helpers and the producers of these state values are probably moving to IntRange. If only the helpers change, these casts fail to compile. If only the producers change, they fail at runtime with a ClassCastException.

The fix is to cast to IntRange at these two spots, with the surrounding calls to `w.q_2` and `k7.k_2` left as they are. I still need to check that `x.p0_2` and `l7.i_2` now take IntRange, and that whatever fills `state.a.e` stores IntRange too. Other places that use `me.d_2` need a search. Tests should run types 2 and 16 through this task and check that the key-index map is correct, including at the first and last index of the range.